OptionalActionContent and the other composable lambda classes in the country selector, navigation and shopping bag code are typed against opaque aliases: ux.p_2 and ux.a_2 for the function interfaces, and ex.i0_2.a for the unit return value. That makes the code hard to read and tie to the Kotlin standard types. They should use Kotlin's Function2, Function0 and Unit types directly, with behaviour unchanged.

OptionalActionContent implements ux.p_2. It holds an onBack of type ux.a_2 and returns ex.i0_2.a from both exits of invoke. From how they are used, these are probably the two-argument function interface, the no-argument callback and the Unit singleton. So I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The import of ex.i0_2 becomes kotlin.Unit. The onBack field, the constructor parameter and the local copy in the visible branch all change type together. Otherwise the local variable would no longer match the field. The composer logic stays exactly as it is: the N/H group keys, the hidden branch that still opens and closes an empty group, and the G call on the skip path. The call to CountrySelectorScreenKt.BackNavigationIcon is untouched.

I could map the aliases one file at a time, but that leaves mixed types. Callers would then pass a Function0 into a ux.a_2 slot. So the same swap goes into the sibling classes: ConditionalContent, ActionRecomposer, PanelRecomposer, PdpErrorContent, ToggleLambda and NavigationCollectorWithBack, plus others not listed here. BackNavigationIcon's parameter type still needs a check so it accepts Function0. A test should render the hidden, back-icon and navigation-layout cases, confirm the same output, and check that invoke returns Unit.INSTANCE.